A profiling session cannot hold triggers. Users want to set up event-driven actions, such as doing something at JVM start, at JVM stop, on out-of-memory or on a method call, as part of a session's configuration. Those triggers must survive saving and reopening the session, just as filters and library paths do. Otherwise any trigger setup is lost between runs.

CallFilter is the session description. Today it keeps library paths, filter history and the filter list, and it writes and reads them through writeList and readList in its element save and load methods. It has no place for triggers. ProfileEvent is becoming a trigger event that carries its own actions, and it serialises itself through save and load. So what I need is a container of events owned by the session, plus a hook into the existing persistence. I'm adding a final TriggerSet field with a getter, so the settings UI can edit it in place. It gets its own "triggers" child element, written through writeTo and read through readFrom. The flat writeList pattern doesn't fit here because events are nested structures, not string lists.

On write I remove any existing "triggers" children before adding a fresh one. The element may be reused across saves, and I don't want duplicate trigger blocks piling up. On read, older configurations have no "triggers" child, so I skip it when it's null and the defaults stay in place. TriggerSet itself still needs to be written in the trigger package. A test should round-trip a session with a method-invocation trigger and a few actions. It should check that saving twice into the same element leaves exactly one "triggers" child, and that loading a config without one works.